The location screen no longer builds against the current shared code. The preferences helper now lives in a different package, and the service now describes the connected terminal in a different place. The fragment's dialogs (the offline-map tip, the mark-location dialog and the locate-mode picker) are built through calls with unclear names instead of the normal dialog builder API. Separately, when a navigation route arrives by broadcast, the screen reads the route points and then does nothing with them, so the route never appears on the map. The screen should compile again, show its dialogs as before, and draw received routes.

Today the fragment imports AppPreferences from com.ctc.common.prefs, but the rest of the code, such as the SOS dialog screen, now imports it from com.ctc.common.util. It also labels a marked location with CtcService.localDevice.number. The service exposes the terminal's address as CtcService.deviceInfo.localAddress, which the service test checks after the device-info answer. Both references have to follow the moves, or this class breaks the build.

The three dialog methods call builder.a, builder.b and builder.c with titles, views, button labels and listeners. The names are unclear. From the arguments, a takes the title or the positive button, b takes the view or the negative button, and c shows the dialog. I will replace each one with its plain counterpart: setTitle, setView, setPositiveButton, setNegativeButton and show. I have to keep the same pairing, so "yes" and "confirm" stay positive and "no" and "cancel" stay negative. The offline tip's yes still calls openOfflineMap, and the mark dialog's confirm still saves the record. The checkbox listener that writes no_more_show_offline_tip into settings does not change.

There is a new AlertDialogBuilder with a keepOpen option that stops buttons from dismissing the dialog, so I considered using it here. None of these dialogs needs to stay open after a click. The mark dialog saves and toasts in one step, and the locate-mode dialog just starts locating. The standard AlertDialog.Builder is enough, and keepOpen would mean each listener has to dismiss by hand for no gain. The builder argument types still fit: string resource ids and CharSequence labels, plus a View.

For the navigation broadcast, the "receive_navi_route" branch already logs and pulls the NaviPoints list from the intent extras. I will hand that list to locator.showNaviRoute so the map draws the route. Two things still need a look. First, that the locator has a showNaviRoute method taking this raw ArrayList. Second, what happens when the extra is missing, because getSerializable then probably returns null, and intent.getExtras() could itself be null. Unless showNaviRoute tolerates a null list, I should guard against it.

For the mark record, localAddress is probably an integer, since the test compares it to 0x1e5c1a. So String.valueOf gives a decimal string. Marks saved earlier under the old number field may use a different format. Any code that matches records by this first field, such as queries in ConversationDao, still needs checking to see whether old and new marks fall apart. The comment about using the position at confirm time still holds, because the mark button only opens the dialog when the location is valid.

A Robolectric test should pin down three things. First, confirming the mark dialog stores a type 3 record whose owner is String.valueOf(CtcService.deviceInfo.localAddress), with the current longitude, latitude and remark. Second, the offline tip and the locate-mode dialog open with the expected titles, and their positive buttons trigger openOfflineMap and startLocating. Third, a "receive_navi_route" broadcast carrying NaviPoints reaches the locator's route display. A broadcast without the extra should not crash.